The fragments ask for their hosting activity through `getLifecycleActivity()`, which does not seem to be a normal Fragment method. The Diamonds and Home screens probably can't build or run reliably. They should get the activity the standard way, so ads, the game list, preferences and the settings button work.

In DiamondsFragment, `getLifecycleActivity()` is used as the context for the Facebook `InterstitialAd` and for the `StartAppAd.showAd` fallback in `onError`. HomeFragment uses the same call for the `HomeGameAdapter`, the settings-icon `Intent`, and both `getSharedPreferences` reads. It is unclear where `getLifecycleActivity()` is defined. It is probably not something an ordinary androidx `Fragment` offers, so these call sites likely fail to compile, or at best depend on something unexpected. The plain `getActivity()` is what a Fragment provides for this, and it gives the same host activity. I'll switch every call site to it rather than adding a helper. The settings intent in HomeFragment targets `ProfileActivity`, so that screen needs to exist and read the same "PROFILE_PIC" and "USER_NAME" preferences.

One edge case: `getActivity()` returns null when the fragment is detached. The asynchronous `onError` callback could fire after the user has left the tab, so that path still needs a look.

A test should check three things:
- The project builds.
- Both tabs open without crashing.
- The settings icon launches the profile screen with the saved name and picture.